The bookmark repository still exposes its network calls through the opaque single type imported from `ek` and schedules them with the cryptic `.u(...)` call. Other repositories and view models are moving to the standard RxJava 3 types, so callers mixing these APIs end up handling two vocabularies for the same concept. All four bookmark operations (delete, fetch, update, create) should return and schedule work using the standard RxJava 3 single type. Behaviour must stay the same: same parameters, same request bodies, and work still subscribed on the `io2()` scheduler.

Right now every method in BookmarkRepository takes the result of a BookmarkApi call and applies `.u(Schedulers.instance.io2())`. It then hands the result back typed as `n_2<...>`. Those names say nothing to a reader. Sibling repositories such as EpisodeRepository and SplashRepository are being moved to `io.reactivex.rxjava3.core.Single` with `subscribeOn`, and CastViewModel is moving to `PublishSubject`. So the aim is one consistent RxJava 3 surface, with no new behaviour. I am treating `.u(scheduler)` as the subscribeOn step, since that is the role it plays in each of these chains, and I am keeping the exact scheduler accessor this file already uses, `Schedulers.instance.io2()`. Other files use different accessors, but that is not something to unify here.

I am leaving the bodies alone. updateBookmark still sends only "message" in its map, createBookmark still keys castId as "channel_id", and fetchBookmarks still takes a non-null episodeId. The `app.rx.schedulers.Schedulers` import stays. Only the `ek.n_2` import gives way to the RxJava Single import.

This only compiles if BookmarkApi's methods return something that `subscribeOn` can be called on and that matches `Single<...>`. That interface probably has to change its return types in step, so I need to check it. Every caller of these four methods also has to be checked for `n_2`-specific calls chained on the result, and updated where needed. A test should stub BookmarkApi, call each repository method, and assert two things: the Single emits the stubbed value, and the update and create maps contain exactly the expected keys.